Comments in the fragment classes still point to lifecycle methods by short names such as z0, K0, C0, N0 and w0, and those methods are now named onCreate, onSaveInstanceState, onDestroyView and the like. Anyone reading the comments can't tell which method is meant. The comments should name the real methods.

In SplicingShopFragment, the javadoc on newInstance says restoreState runs in z0 when there is no saved state, and that the key names match those of K0. The comment by the network receiver registration says it is unregistered in C0. Those names no longer match anything a reader can find. From the context, z0 is onCreate, K0 is onSaveInstanceState (it writes the keys restoreState reads), and C0 is onDestroyView, which pairs with the per-view registration. I only change comment text. The code stays the same, since the methods already have their proper names.

The same stale references show up in PosterShopFragment (z0, w0, g), CropFragment (N0, C0), TuneFragment and WhiteBalanceFragment. I update those to onCreate, onActivityResult, onViewCreated, onDestroyView and "the arguments" so the whole set reads consistently. Other files probably have more of these and still need a search. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.